The listener's hands-up dialog in the live room is out of step with the player and dialog code the rest of the live room now uses. The room's mic status has moved under the audio engine, and the live pages use a different confirmation dialog. The dialog still reads status from the old place, and it changes the voice effect in a way that may not reach the engine. The dialog should agree with the live pages on whether the listener is on the mic. It should show the same confirmation when the listener asks to leave the mic. Choosing a voice preset should actually change the listener's voice.

Right now the dialog imports `RoomStatus` from `app.player` and branches on `RoomStatus.currentStatus()`. When the status is 1, meaning on the mic, it opens a `ConfirmDialog` with the `confirm_cancel_mic` message. The four voice buttons (normal, neutral, sweet, bass) each assign `PlayerManager.currentVoice` directly, reset the buttons and mark their own image as selected. The room status now lives in `AudioEngine.RoomStatus`, and `ListenerDetailLiveFragment` reads and writes it there: it sets 2 when the hand is raised, 1 on the mic and 0 when cancelled. If this dialog keeps the old import, it either fails to build or reads a status nobody updates. Then the cancel-mic branch would never fire for a listener who is really on the mic.

So I point the import at `app.player.AudioEngine.RoomStatus` and leave the `when` branches as they are. The status numbers mean the same thing in the engine's doc comment: 0 listener, 1 on mic, 2 hand raised. For the confirmation I use `BookingDialog`, which both live fragments already import, and keep the same message and confirm callback. For the voice buttons I call `PlayerManager.setCurrentVoice(...)` instead of assigning the property. Going through one entry point probably lets the player manager apply the preset to the RTC engine and not just store it. I still need to check that `BookingDialog` offers `setMessage` and `setOnConfirm` with the same signatures.

`VoiceMode` also has a `FRESH` value, but this dialog has no button for it, and I am not adding one here. A test should cover two things. Each of the four buttons should pass the matching `VoiceMode` to the player manager and highlight only its own image. With room status 1, opening the leave-mic flow should show the confirmation using `confirm_cancel_mic`.